Sideloaded subtitle tracks are currently turned into media sources through the library's own subtitle source type, which is tied to its own ExoPlayer build. Subtitles should instead be played through media3's standard single-sample source, so this code follows the media3 player it runs on. Callers that read the subtitle's format should keep working.

Right now DefaultSubtitleSourceCreator walks the text tracks that have a non-empty URL. For each one, it builds a SubtitleMediaSource.Factory from the given DataSource.Factory and collects the resulting sources into a list of SubtitleMediaSource. The SubtitleSourceCreator interface returns that same type. I want media3's SingleSampleMediaSource to do this work. The factory and createMediaSource call keep the same shape, so inside the creator the change is the import, the return type, the list type and the factory constructor. The skip-and-warn logic is left alone.

The catch is that media3's source keeps its subtitle Format private, while the old type exposed it. So I am adding a subtitleFormat extension. It rebuilds the Format from the media item's first subtitle configuration: mime type (falling back to TEXT_UNKNOWN), language, flags, label and id. I still need to check that every caller of the old format accessor resolves to this extension, and that the interface and its other implementers or mocks switch types too. A test should check that a created source's subtitleFormat matches the track's mime type, language and label. It should also check that tracks with an empty URL still produce no source.